The screens that open the reminder/note dialogs each call the shared note store by a different entry point and method name, and the callback names they implement do not match a single listener contract. The calendar screens should open reminders for a date, and reminder options for one reminder, the same way everywhere, and all of them should get the same added, deleted and changed notifications.

In ReminderActivity, tapping a reminder stores its position in selectedPosition and calls NoteStore.getInstance(this).editNote(this, reminder). The date path, which clamps the date to firstDate, calls openNote. The activity implements onReminderCancelled and onReminderUpdated. Elsewhere the same store is reached through get(null).open, getInstance(null).showNotes and show(...). MonthInfoFragment implements onSelectionChanged, onRefresh and onReset. So there is no one contract. I am settling on a ReminderListener with onReminderAdded, onReminderDeleted and onReminderChanged, and on one entry point, NoteStore.withListener(listener), which offers showReminders(context, date) and showReminderOptions(context, reminder).

Here I only rename. The delete callback stays empty. The change callback still calls updateSelectedReminder, which replaces the row at the position recorded on tap. The clamping to firstDate and the ParseException handling do not change. ReminderActivity must also satisfy onReminderAdded(String[]), and I still need to check that it has one. A test should check that changing a reminder from the options dialog refreshes only the tapped row. It should also check that a date before firstDate opens the reminders for firstDate.